The GraphQL query and adapter classes still import from the Apollo Kotlin 3 package namespace, `com.apollographql.apollo3`. They need to build against the current Apollo Kotlin release, which publishes the same API under `com.apollographql.apollo`. Until then the dependency cannot be upgraded.

This query class and its sibling queries import `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query`, `JsonWriter` and the `obj` extension from `com.apollographql.apollo3.api`, and the sibling adapters import `Adapter` and `CustomScalarAdapters` from there too. Some siblings also pull in `Optional`, `JsonReader` and `nullable` from there. Apollo Kotlin 4 moved these same types to `com.apollographql.apollo.api`, so after the library bump every one of these imports fails to resolve. The type names and the way they are used stay the same.

The smallest correct fix is to rewrite the package prefix in the imports and leave every class body untouched. Import aliases or a compatibility shim would only keep the old package name around and hide the upgrade. The build files need their Apollo coordinates updated as well. Any remaining `apollo3` references elsewhere, such as in tests, client setup or Gradle plugin config, probably need the same treatment and still need a check. I also need to confirm that `obj` and `nullable` behave the same after the bump. The existing adapter round-trip tests should pin this down: serialize and parse each query's data and check that the JSON matches the previous output.